The seat-plan fragment is behind the rest of the booking code. The plan, seat-map view and callback types it uses have been renamed, so it no longer builds. The new start screen also needs to host it as its listener and get taps and button commands back. Separately, when the fragment first creates its view, the plan shows a second, blank set of department slots drawn over the real ones. The fragment should build and work with the current plan and view fields, be usable from the start screen, and draw each slot only once.

The fragment loads the plan list in onCreate, picks the entry for tableNr, fills placeList through planHelper.loadDepartments and then applyStats. onCreateView does the same again after reloading the plans, then builds a SeatMapView from placeList. selectTable reloads the departments for the chosen plan. If FileStore is enabled it replaces them with the open-order result. Then it either updates the existing planView in place and re-renders at 720x1080, or builds a new SeatMapView in planLayout.

The build breaks because PosPlan now exposes the plan number and section as number and code instead of tableNr and areaNr. SeatMapView's fields are now departments, selectedDept and sectionNr instead of tables, kellnerNr and areaNr. The callback type the view and the new start screen work with is CommandCallback, and the fragment's public listener is still typed as ItemCallback. The start screen assigns itself to seatPlan.listener, so that field has to take the new type. I'll switch every read of the plan and every write into the view to the new names. The meaning stays the same: ticketNumber still gets the plan number, sectionNr gets the plan code, and selectedDept gets the kellnerNr the fragment passed before. TableFragment and the rebooking activity are being moved the same way, so the other host of SeatMapView and the grid stay consistent.

The blank slots have a different cause. loadDepartments appends to the list it hands back rather than starting fresh. selectTable already clears placeList before reloading, for exactly this reason. onCreateView doesn't. onCreate has already filled the list once, so the second load in onCreateView adds a full second set of slots without stats, and those are drawn over the real ones. I could stop loading in onCreate or onCreateView. But onCreateView reloads on purpose, because the plans are fetched at view creation and not at onCreate. So the smallest fix is to clear placeList there too, matching selectTable, with a comment saying why.

On edge cases, onCreateView runs after onCreate in the fragment lifecycle, and onCreate always assigns placeList. So the list is non-null when I clear it, and I won't add the null guard that selectTable uses. The clear has to come before loadDepartments, not after it, because the returned list is the same object. Both paths still call tables.get(tableNr-1), which needs loadPlans to return at least one plan. I'm not changing that.

Other hosts of SeatMapView and any other users of the old PosPlan or view field names need the same renames. Callers of the old callback type also need checking; some of that work is in other files. I also want to confirm that SeatMapView's constructor signature is still what the fragment calls, with the code now passed where areaNr was.

A test should create the fragment's view and check that placeList holds exactly as many entries as one loadDepartments call returns for that plan, with no duplicates. It should also call selectTable on an existing view and check that departments, ticketNumber, sectionNr and selectedDept carry the list, plan number, code and kellnerNr. Finally it should check that an activity implementing the new callback can be set as the listener.